The receipt preview tracking mapper no longer compiles against the current tracking and bet-profit APIs. The bet tracking mapper's `trackBet` and `trackBetView` parameters have new names, and the profit amount is now a Long, so the named-argument calls and the zero-amount checks are rejected. The mapper needs to build again while keeping its behaviour: the same page is chosen for each receipt state, and the same scanned-code event and custom properties are sent. This matters because receipt scanning screens and their analytics depend on this mapper. Without it, the module cannot ship.

This mapper builds a `ReceiptPreviewTrackingModel` with a screen tracking and a touch tracking for each receipt state. For a settled valid bet it picks the page with a `when`. Profit status 2 gives the profit-paid view, an amount of zero gives the loose view, and anything else gives the profit view. For status 1 the pages are fixed to the draw-incoming ones. The status-2 pending path has its own order. A multi-draw bet with zero amount gives the loose view, a single-draw bet gives the profit-incoming view, and the rest give the profit view. Each screen tracking comes from `betTrackingMapper.trackBet` with named arguments `page`, `bet`, `action` and `customProperties`. The touch tracking comes from `trackBetView`.

Two things break this. The tracking mapper's parameters are now called `audienceTracking` and `batchEvent`, not `page` and `action`. Kotlin named arguments must match the declared names, so every call that names them fails. Also, `betValid.profit.amount` is probably a Long now. Kotlin rejects `==` between a Long and the Int literal `0`, so the two zero checks have to compare against `0L`. The UI mapper next to this one is being moved to the renamed model fields at the same time, so this is part of one API move.

I could switch the calls to positional arguments, as the `trackBetView(pageName, betValid.bet)` calls already do. That would make them immune to renames. But `trackBet` takes four arguments, and positional order would hide which value is the page and which is the event. A silent swap there would be easy to miss. So I keep named arguments and just use the new names, including the one named `trackBetView` call in the status-1 path. For the amount, converting it with `toInt()` would also compile. It could truncate large values, though, and a Long literal is the accurate fix.

Behaviour must not move. The branch order in both `when` blocks stays as it is, so status 2 is still checked before the amount. In the pending path, the multi-draw zero-amount case still wins over the single-draw case. A zero amount on a single-draw pending bet must still reach the profit-incoming view and not the loose view. The `TrackingEvent.SCANNED_CODE` event and `trackingCustomProperties` go through unchanged. The other callers of `trackBet` and `trackBetView` across the project still need a look for the same renames. So does any other place that compares the profit amount with an Int literal.

Tests should pin the page chosen for each branch. That means profit status 2, amount `0L` with another status, a non-zero amount, and for pending bets the multi-draw zero, single-draw zero and multi-draw win cases. They should also check that the screen tracking gets the scanned-code event and the custom properties, and that the status-1 path uses the draw-incoming view and draw-incoming touch page. A large amount above the Int range is worth one case, to show it is treated as non-zero.